AppsFragment and several neighbouring classes are cluttered with casts the compiler no longer needs. The presenter is cast back to AppListPresenter at every use even though the fragment is declared as BaseFragment<AppListPresenter>. Views fetched through findViewById or findView are cast to their concrete types. This noise hides the actual loading and paging logic and invites mismatched casts later. Please remove the redundant casts in this fragment and in the related fragments, presenters and dialogs. Loading, refreshing and paging must behave exactly as they do now.

AppsFragment extends BaseFragment<AppListPresenter>, yet every time it touches the presenter it writes ((AppListPresenter)presenter). This happens in onRefresh, onVisible, onResume, right after attachView, and in the next-page click handler. The base class is generic in P extends BasePresenter, so the inherited presenter field is probably already declared as P. That makes it an AppListPresenter inside this subclass, and the casts add nothing. The same pattern shows up in UserFragment with UserActionApi.

The views have a similar issue. BaseFragment, ConfirmDialog and SuperUserDialog cast the results of findView and findViewById. Those lookups can probably infer the target type now, so assigning straight to a typed field or local is enough.

I'm only dropping the casts and not changing any logic. The guards stay as they are. The null check on presenter still protects the window before onViewCreated-style setup assigns it. The isAttached() condition still decides whether onRefresh resets page to 1 and calls loadPage. The next-page click still increments page before reloadPage(tag, page, true), and showErrorView rolls it back on failure.

In MainPresenter, I only strip the casts on showErrorView, because the base view type evidently declares that method. showConfig is specific to MainView, so that cast has to stay. I should check that each call I uncast is really declared on the static type. Otherwise the build will break rather than misbehave.

Since this is behaviour-neutral, the main test is that everything compiles. After that, a quick run through the apps tabs should show three things. A tab visible at creation loads immediately. Pull-to-refresh starts again from page 1. A failed next-page request leaves the page counter where it was. Lookups like tv_cancel, video_player and el_init should still resolve to views of the expected class at runtime.